The consume-logging helper that records RocketMQ message headers is hard to read. Its local variables use snake_case names that mirror the header constants (such as rocketmq_keys and rocketmq_MESSAGE_ID), and the create-parameter object is named as if it were the DO entity. Nearby code has the same kind of noise: a misspelled "creat" converter method and needless temporaries. I want consistent, accurate camelCase names throughout. Behaviour must stay exactly the same, so that later work on this logging path is easier to follow and review.

Today recordMessage asserts that the headers map is non-null. It then pulls the topic, keys, message id and reconsume-times strings out of the map. It fills a SysRocketMqConsumeLogCreateParam with those values, parsing the reconsume count with Integer.valueOf and the id with Long.valueOf(keys), and hands the param to sysRocketMqConsumeLogService.createOne. The logic is fine. The trouble is naming. The locals copy the header constant names in mixed snake case, and the param is called sysRocketMqConsumeLogDO even though it is a create parameter and not an entity. A reader can easily think an entity is being persisted directly. I'll rename these to topic, keys, messageId, reconsumeTimes and createParam.

I'm keeping this a pure rename. I'm not touching the parsing or the order of the calls, because any change there would alter runtime behaviour. For example, Long.valueOf(keys) still throws on non-numeric keys, exactly as it does now, and the existing comment about numeric keys stays accurate. The same cleanup fits nearby. The converter method creatParamToDo becomes createParamToDo in both the interface and its implementation, including the javadoc that refers to it. Every caller of the old name, probably the service implementation, has to be updated or the build breaks. In BaseRepoProc and the controller I'll inline single-use temporaries without changing the queries or the return values.

A test should pin down that recordMessage still builds a param with topic, key, message id, the parsed reconsume count and an id equal to the numeric key, for example "1024" becoming 1024. It should also check that the converter's renamed create method maps fields as it did before.